The two-line agreement text view loses or leaves stale text. When the first line holds a closing 》, the closing mark and everything after it disappear. When the first line has no 《, or the second line has neither bracket, that line is not updated and keeps old text or stays empty. The view also rebuilds its text on every measure pass, so it does needless work, can keep re-triggering layout, and may be measured against text it has just replaced. Every character should show with the right colours, and the text should only be rebuilt when the split point moves.

In the first-line handling, when firstStr contains 《 and also 》, the red span runs from bookI to bookI2, the last 》, so that bracket and whatever follows it are cut off. The branch with no 》 already colours from 《 to firstStr.length(). That is the behaviour I want in both branches: grey before the last 《, red from there to the end. If firstStr has no 《 at all, suggestText is never set, so it keeps whatever an earlier split left in it. I set it to the whole of firstStr in grey. On the second line, a secondStr with neither bracket likewise never reaches expendText, so I give it the plain string.

onMeasure calls applyText after every super.onMeasure. Each setText on a child probably requests another layout, which means another measure and another applyText. The measured size also reflects the text from before the reapply. I want to keep the split width-dependent, so I can't move applyText out of measuring. Instead I compare findSplitIndex(text) against the stored splitIndex, and only when they differ do I reapply and run super.onMeasure again so the size matches the new text. I need to confirm that applyText records splitIndex and that text can be null before it is first set. That is why the null check comes first.

A test should check several cases. A first line ending in "》" should keep that bracket in the red span. A first line without 《 should appear entirely in grey. A second line without brackets should appear unchanged. Switching from bracketed text to plain text should leave nothing stale behind. Repeated measures at the same width should not call applyText again, and a width change that moves the split should.